MapsActivity has some leftover noise that makes it harder to read and maintain. Dialog tags are passed through needless `(Object)` casts. The place picker and place autocomplete result handlers compare `resultCode` against a bare literal 2 rather than the error result each API defines. The activity should read as ordinary, intention-revealing Java, with dialogs and error handling behaving exactly as they do now, so future edits don't misread what these branches mean.

Right now, the history-loading dialog and the speed-limit dialog set their tags with `.tag((Object) "...")`. The cast adds nothing, because a String already goes to the Object parameter. The comments say these tag strings must match what `onClick(MaterialDialog, DialogAction)` compares against, so I'll leave the text exactly as it is and only drop the cast. In `onActivityResult`, both the PlacePicker branch and the PlaceAutocomplete branch test `resultCode == 2` for the error path. A magic number hides that this is the API's error result code. I'll use `PlacePicker.RESULT_ERROR` and `PlaceAutocomplete.RESULT_ERROR` instead, each in its own branch, so the intent is clear. I'm assuming both constants are 2, which keeps behavior unchanged, but I still need to confirm that against the Places library the project uses before trusting it.

I'm doing the same kind of tidy-up in DirectionsLoader: a typed `DirectionsApi` local, `Objects.equals` in place of `Intrinsics.areEqual`, and a typed `List` result. It's the same kind of work, so it belongs here too. Nothing else needs to change. A test should check three things. A result code of 2 from each picker still takes the error branch; for autocomplete, that means setting `message` from the status. Both dialogs still carry their tag strings, and button clicks still route by those tags.